Struck-through prices in the gift pack detail screen, and in the other places that draw an original price crossed out, lose the paint's other text settings such as anti-aliasing. As a result they can look jagged or different from the text around them. The strike-through should be added on top of the text's existing look, not replace it.

Right now the code calls savePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the TextView's paint, so every flag already on it is cleared and only the strike-through is left. Any flag the paint had, anti-aliasing included, is dropped, and the price text can render differently from the text next to it. The fix is to read the paint's current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

The same overwrite pattern appears for the market price in GoodsDetailActivity, GoodsListAdapter and CategoryGoodsListAdapter, so I'm changing all four together. In the adapters the views are reused, and ORing is idempotent, so binding again does no harm. To check the result, the paint should have the strike bit set, and every flag it had before should still be set.